The domproc CSV loader sometimes marks a file as processed even though rows failed. When a row cannot be written to FEMUTU, or a VAT identification number fails its format check, the file still ends up with a ".processed" suffix and the load looks successful. Files whose extension is upper-case, such as ".CSV", are not renamed properly. Any exception during the processing loop is also swallowed without a trace. Such files should be rolled back and marked ".error", and unexpected failures should appear in the log.

Right now the processing loop renames each file with fileName.replace(".csv", ...). That is case-sensitive and not anchored to the end of the name. A "c.CSV" is left untouched and keeps its name, and a ".csv" sequence elsewhere in the path would be replaced too. I'll switch to an anchored, case-insensitive regex, "(?i)\\.csv$", so only the trailing extension changes. I'm assuming the file filter upstream already admits upper-case extensions, since the test expects c.CSV to be picked up at all, but that still needs a look. The surrounding catch (Exception e) {} hides every failure, so it should at least call log.severe with the exception.

In loadFile, when femutu.insertUpdateFemutuForDomproc returns false, two severe messages are logged but returnCode stays true. The whole transaction is rolled back only when isValid fails. I'll set returnCode = false there, and I'm probably right that the rollback path already keys off returnCode. I'll also update the javadoc to say a failed write also means rollback and a false return. In the validation method, the VAT regex mismatch appends a message to buffer but never clears returnCode, unlike the other checks. So an "NL123" value passes.

The tests need a VAT column in the row helper. A valid "NL12345678901" and an empty value must still load and be marked processed. Empty values skip the check. A second test file, "c.CSV" with "NL123", must become "c.error" with no FEMUTU rows, alongside the existing currency case in "b.csv".